The campaign level grid tracks its scroll position with plain remembered state, so the position is probably lost whenever that state is recreated. The grid should open at the current level's chapter and keep the player's scroll position afterwards, using the grid-state helper the map screen already uses.

Today PageSelector finds the first level from 1 to 120 that is not in Settings.campaignDone, or 0 if all are done. It then builds the grid state with remember around a direct c0.y_2 construction. The first item index is (current - 1) / 20 * 21 when current is above 0, and 0 otherwise, because each chapter is a header plus 20 levels. Plain remember keeps the state only for this composition. My guess is that the position is not restored after recreation, which is why I want the state to come from a restorable, remembered source.

The map screen already exposes MapScreen.mapView, which takes the initial index, the composer and an offset. Its state type appears to be the lazy-list state that MapperFunction kind 10 restores from a saved index and offset, though I still need to confirm that. I'll call it instead of adding a second saving mechanism here, and pass the same index expression and offset 0 so the opening chapter is unchanged. The composer has to be cast to t0.f0_2, and it is unclear why that type is needed. A test should check that the grid opens at index 0 when nothing or everything is done, at 21 when level 21 is current, and that a scrolled position survives restoration.